The news detail share test waits a fixed 1.5 seconds and hopes the opened item has been stored locally before it presses share. On a slow machine the item may not be stored yet, so the test fails at random. The test should wait until the item is actually stored, so it passes reliably.

Right now the test opens item 1003 and waits until the title text is not empty. Then it calls Backend.await with a condition that is always false, for 1_500, just to pass time, because the item is saved to the database a moment after it appears. After that it clicks share and reads the chooser intent. The share step probably reads the stored row, so if saving takes longer than the sleep the intent is built from an empty record. A longer sleep would only hide the race and slow every run.

Instead I want to poll the storage itself. I build a TblNews with id 1003 and wait up to 20_000 until GetNewsById() returns an item whose title is non-null. I assert on that wait, so a timeout fails with a clear message instead of failing later inside the share check. GetNewsById() probably returns an empty object rather than null when the row is missing, which is why I test the title. That still needs a look, because a null result would throw inside the condition. The same fixed-wait pattern is being swapped for real condition waits in the sport hub, comment report, profile and akaskhoone tests too.